In the file list, images whose names do not end in exactly lowercase ".jpg", such as ".png", ".gif", ".webp" or ".JPG", show no preview and no icon, so the row is blank. Those files should show the stored image as a thumbnail, the same way lowercase ".jpg" files do. Rows also come out inconsistent after scrolling: a recycled row can keep a hidden preview or a stale video icon from whatever it showed before. Each row should always show the right preview and icon for its own file.

Today onBindViewHolder checks the exact-case name for ".jpg" or ".mp4" and loads the file from getDatabaseDir(context) plus "/" into llImage with Glide. Every other name goes to setImagesWithTypes, which hides llImage right away. It then lowercases the name and picks an icon for llImg. The image branch there (png, bmp, gif, jpeg, jpg, webp, heif) only hides llImg, so those rows end up with both views hidden. On top of that, the ".jpg"/".mp4" path never sets llImage back to visible. A recycled holder that was last bound to a pdf keeps llImage hidden, so even a proper ".jpg" can appear empty after scrolling. llImg's visibility is also left over from the previous bind.

My fix is to set the visibility state explicitly in both paths. In the direct preview path I make llImage visible. I show llImg only when the name ends with ".mp4" and set it to GONE otherwise. That keeps videos with their mp4 icon and stops images from inheriting one. In setImagesWithTypes the image branch now makes llImage visible again and loads the same stored path into it. I keep the early hide at the top of the method, since every other branch still wants it. I also update the comment there. Widening the exact-case test in onBindViewHolder would be another option. The lowercased branch already exists and already catches these names, so putting the load there is the smaller change.

A test should bind a ".png" and then an ".JPG" row and check that llImage is visible with a Glide load of the stored path and that llImg is gone. It should bind a pdf row and then reuse that holder for a ".jpg", checking that llImage is visible again. And it should bind an ".mp4" after a ".jpg" on the same holder, checking that llImg comes back.